The coretemp presentation layer still depends on feature modules for its callback types. ToolbarIconType uses ShareAction, NotificationBulkActionCallback, FilterViewModelAction and BaseWarningFlowAction. Box composables and holders use BoxEventHandler. Tab and POI weather adapters use PoiWeatherFragmentCallback, and BaseFeedback uses ViewActionLambda. A shared core module should not import webview, notifications, filters, warnings, weatherapp, weather or tide packages. The wanted outcome is that coretemp no longer imports from those feature packages, while callers can still pass the same callbacks. This keeps the module graph clean and lets coretemp build without those feature modules.

Today the sealed ToolbarIconType has subclasses such as Share, LightBack, Unread, Read, DeleteItem, Delete and Filter. Each re-declares action with a narrower type from a feature package. The class comment says subclasses narrow the type and pass it to the base constructor. The box components and holders work the same way. TodayBoxHolder, CtaGroupBox, CtaGroupBoxHolder, GridTitleBox, TideBox, TideBoxHolder, SkiCtaGroupBox and SkiCtaGroupBoxHolder take a BoxEventHandler. TabComponentAdapter and PoiWeatherAdapter take a PoiWeatherFragmentCallback. BaseFeedback.animateHide takes a ViewActionLambda. These are the imports that tie coretemp to feature modules.

The simplest change is to replace each feature type with a plain Kotlin function type. In the toolbar subclasses the narrowed action becomes () -> Unit. BoxEventHandler becomes (Any) -> Unit, nullable where it was nullable. PoiWeatherFragmentCallback becomes ((Any?) -> Unit)?, and ViewActionLambda becomes () -> Unit. I could move those callback types into coretemp, but several are feature-specific, and they would just pull the features' concepts down into the core. Function types carry no dependency.

I still need to check that each feature alias really matches the arity I pick. In particular, the base ToolbarIconType action type probably has to accept () -> Unit. Call sites in the feature modules have to adapt. If they passed interface instances instead of lambdas, they need to wrap them. Nullability has to be kept exactly as before. A compile of each feature module is the real test. A small unit check could confirm that a Share's action is invoked on click and that animateHide still calls onEnd.